When adding a calendar entry, the time picker's default time depends on which date field was tapped last, not on which time field is being opened. Opening the end time can show the start time, or the reverse. Each picker should open at the time belonging to the field being edited.

The method that prepares the time picker works out a default `time` from the entered date and time strings. It picks its source by checking `dateType`. When `dateType` is 0 it parses `sDate` plus `sTime`, and when it is 1 it reads `binding.endDate` and `binding.endTime`. But `dateType` records the last date field the user tapped, while the picker being opened is marked by `timeType`. A user who picks the end date and then taps the start time gets the end values as the default. The old comment even notes this dependency. The fix is to branch on `timeType` and drop that comment. Keying on the field being edited removes the stale-state coupling, so there is no reason to keep `dateType` involved. If parsing fails, `time` stays 0 as before, and so do the empty-string checks on the end fields.

I still need to check that `timeType` is set to 0 or 1 before this code runs, wherever the time fields' click handlers live. A test should pick an end date, then open the start time, and expect the default to come from the start values. It should also run the mirror case.